The settings screen code refers to its building blocks by names that say nothing. The value captured for the settings rows is typed as `u38`, and the row, divider and toggle helpers are called through `ex8` with one-letter method names. A comment even tells readers that a null summary goes "to ex8.m", which means nothing. That makes the update-check section and the section-divider loop hard to follow or review safely. I want the captured state type and these helpers to have names that say what they are, with comments to match. Nothing visible on the screen should change.

In `renderSettingRows` the second captured value is cast to `u38` and named `settingState`. Further down, the update section builds a title and a summary. The summary comes from checking `UpdateUpToDate`, `AvailableVersion` and `UpdateFailed`, and may be null. The section then calls `ex8.m` with the item, title, summary, a remembered `r4` click handler and the flags `8, 56`. Next it calls `ex8.p(0, $composer)`. Last it calls `ex8.z` with the updates icon, the "check on launch" label, the current auto-check flag and a remembered function reference for `setAutomaticCheckEnabled`. In the section loop, `ex8.p` is emitted only when `index > 0`, inside its own replace group. From these call shapes, `m` is a settings row, `p` a divider and `z` a switch row. `u38` is the object that owns the embedding model download actions (`downloadEmbeddingModel`, `pauseEmbeddingModelDownload`, `proceedAfterEmbeddingModelDownload`). The names themselves give none of that away.

I'll rename rather than wrap. A thin wrapper around `ex8.m` would leave the unclear names in place and add a layer. What I want is for the declarations to carry the meaning. So `u38` becomes `ModelDownloadManager`, and the three helpers become `SettingsItem`, `SettingsDivider` and `SwitchItem` on `SettingsComponentsKt`. Each call keeps exactly the same arguments and the same `$changed` and default masks (`8, 56` and `8, 8`), so composition stays identical. I'll also reword the two comments that mention `ex8` so they name the new functions.

Because these are renames of shared declarations, every other caller has to move with them. That means other uses of the `ex8` helpers, such as a conditional divider in toolbar code. It also means the card helper `ex8.r`, which probably becomes a settings card alongside the others. The places that cast to `u38` and build `t8` references with `u38.class` need updating too. It's worth checking whether anything looks these up reflectively by class or method name, though the `t8` references seem to pass the owner class explicitly.

No behavior should move, so a test should pin down what the screen already does. The divider appears between sections and never before the first one. The update summary shows the up-to-date text, the available version, the failure text or the version/null fallback, depending on state. Toggling the switch reaches `setAutomaticCheckEnabled`. A successful build, plus these assertions passing both before and after the rename, is the check I'd rely on.